The app's key-value storage is currently used through a class named h_2, with methods w and q, imported from the material datepicker package. Callers can't tell from these names what the class does. Rename it to a clearly named storage class with readable methods everywhere it is used, without changing behaviour, so the persisted-settings code can be read and maintained.

TimeResultHandler keeps a storage field typed as h_2. In onTime it saves the parsed server time through storage.w(serverTime, "serverTime"). The name says nothing about the role, and the import path puts the class under a datepicker package even though it is plainly a key-value store. Other code reads values back with q(default, key), using the same "DataStorage", "Crosshair" and "ModeStore" store names. I will rename the class to KeyValueStore in a storage package, w to put and q to get, and keep the argument order as it is: value or default first, key second. Keeping the order means no call site changes meaning. Reordering would risk silently mixing up keys and values across many callers.

Because this is a type rename, every user has to move at the same time. That includes GvrActivity, AppState, Initializer, Controller, MenuState, FBoosting and the tests, and probably other files too. The string-based constructor used for intent extras must keep working. The tests should still check that the "serverTime" value written here can be read back close to ServerTime.get(). They should also check that the "today" stamp and the crosshair values persist under their existing keys.